The sw720dp variant of the enter-business-hour binding class does not compile. Its public constructor declares locals and casts the mapped views before calling the superclass constructor, and Java requires the super call to be the first statement. The class should compile while keeping its current behaviour: the same view slots go to the same superclass fields, the included root layout's tag is cleared, and the root tag is set. Until this is fixed, the module that contains this binding cannot be built.

Right now the public constructor calls BaseBinding.mapBindings with 15 slots and sViewsWithIds. It then casts each array entry into a local (addBusinessHour from slot 14, day0 through day6 from slots 2 to 8, img from 1, and so on) and only after that calls super with those locals. It also reads `include` from slot 0 before super. The compiler rejects statements before an explicit super(...) call, so the class fails to build. The binding logic itself is fine. Only the ordering is illegal.

I can't call mapBindings fourteen times, once inline for each argument, because it walks the view tree and would repeat that work. So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as an extra parameter. Both the delegation and the super call are then first statements. The private constructor casts each slot straight into the super argument list, in the same order the locals used. Slot 0, the include LinearLayout, doesn't go to super, so I can read it after super returns. Then include.setTag(null) and setRootTag(root) run as before.

The main risk is getting an index or type wrong while moving the casts inline. I'll check each one against the old locals: 14 and 12 are RelativeLayout, 9 is SwitchCompat, 11 is timeList, 10 is viewList, 13 is the start-time TextView. A worthwhile test inflates this layout through the binding and checks that each public field references the expected view, and that the include's tag is null. Nothing else in the file needs to change, though I should probably check whether sibling binding variants have the same ordering problem.